Linked devices are visible in the screens but do nothing yet: the store's pairing, confirm, cancel and unlink entry points are still unimplemented, so using them fails. A user should be able to open the app on a second install, scan a QR shown by the first, compare a code on both screens, confirm it, and then have the second device receive the account's history and take part in chats: messages it sends reach contacts, and messages from contacts reach both devices. Cancelling a pairing should leave both devices as they were. Unlinking should drop the second device and tell it and the contacts.

Today createDevicePairing, confirmDevicePairing, cancelDevicePairing and unlinkDevice are all TODO("linked devices"). Everything around them assumes one device per account. The queue sends one Delivery per peer with no endpoint. Job planning only knows invitations, DATA deliveries to contacts and SECONDARY deliveries to a contact's linked device. recipient only resolves contacts and their secondaries. receiveAuthenticated only accepts logical peers, so a packet from this account's own other device would be refused. The store-side half of the feature is missing, not just the four entry points.

I want the flow to work in this order. The primary issues a token, which commit persists as the pairing its QR shows. The scanning device sends to the primary with that token. So the invitation branch in perform has to tell a pending pairing apart from a contact invitation, by matching the token against the requested pairing. Planning also has to schedule that pairing send, but only while it is unsent and not expired. On confirm, the code the user typed must equal the verification derived from the token, the primary and the candidate. Then the primary signs a new roster with a bumped revision, stages its whole history, and queues the roster packet to every contact and to the candidate. Contacts learn the roster from the profile packet, so receiveProfile has to read an optional deviceRoster and accept it. Unlink signs a roster without the secondary and records it as revoked, so ownDevice can still reach it once to tell it. It also clears the staged history and drops any outgoing entries addressed to it.

Deliveries to own devices are neither contacts nor a contact's secondary. I am giving them a PAIRING lane keyed by the peer id, rather than squeezing them into DATA. That keeps them from sharing a queue key with a real contact. recipient then falls back to ownDevice. The send-time guard currently checks logicalPeer(peer), and that would drop these deliveries. It should instead check that recipient(delivery) still resolves to the same card. On the other side, queue should fan the message-like kinds (group, message, edit, reaction) out to the contact's secondary too, as an extra Delivery carrying an endpoint. Other kinds stay single.

Mirroring belongs in commit, since every state change goes through it. I am routing next through a mirroring step against the current disk before saving, with a stage flag defaulting to true. Callers applying mirrored data from the other device can then avoid re-staging it. Because a message can now arrive both directly and through the other device, receiveMessage must also ignore ids already present in the thread or deleted on the linked device. Without that check it would duplicate or resurrect them. Blocking stays a primary-only decision, so setBlocked gets an isPrimary check.

There is one more thing I need. The tests start and stop installs repeatedly, and Tor's accept and log reads block until Tor stops. So cancelling the serve scope would hang. A sibling coroutine that waits for cancellation and stops the daemon in its finally block fixes that without touching serve.

A test should pair a real second install by decoding the primary's QR, and check that both devices show the same code. After confirm, the secondary should show the primary's name, finish syncing, and hold the thread title and the earlier message as outgoing. Its own message should reach the contact as incoming and appear on the primary. A contact's reply should reach both devices. A wrong code should raise an error and keep the verification visible, and cancelling on both devices should return the status to its default.